On the nearby-hospitals list, when loading the next page fails (network error or the server returns a failure message), the page counter has already moved forward. The next scroll-to-load then skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Probably the load-more path bumps `currpager` before the request goes out, and `type` tells an initial load or refresh (0 or 1) apart from a paging load. The `onError` callback only switches the `LoadingLayout` status, to the error view when a network is present and to the no-network view otherwise. The server-failure branch sets `LoadingLayout.Error` and toasts `message`. Neither puts the counter back, so after a failure `currpager` points one page too far. I want to confirm where the increment happens before relying on that.

I will roll the counter back by one at the start of both failure paths, guarded by `type!=0&&type!=1`, so a refresh or first load, which probably resets the page instead of incrementing it, is left alone. Increasing the counter only after a success would also work. But it would mean reworking every caller that reads `currpager` when it builds params, so I keep the change local. A test should check that a failed page-2 request, by error callback or by failure response, leaves `currpager` at 1, and that the next load-more asks for page 2 again. It should also check that failures when `type` is 0 or 1 do not change the counter.